Every screen that uses the shared title bar configures it, and reacts to its clicks, with bare numbers: 1 for "back button only", 33 for back plus text action, and 0 and 5 for the click actions. Nobody can tell what these mean without opening the title bar class, and a silent mismatch is easy to make. Make these call sites readable and tied to the title bar's own definitions.

In the recommend activity, setActionType(1) asks the title bar for only a back button, and onOptionClick finishes when action == 0. That pairing rests on my knowing the title bar's internal numbering. Other screens follow the same pattern: case 0 closes, case 5 is the text action, and 33 combines back with the text action, which looks like OR-ed bit flags. I want every call site to use named constants on KLCZTitleBarView, such as TYPE_BACK, TYPE_TEXT_ACTION, ACTION_BACK, ACTION_TEXT_ACTION and ACTION_SCREENSHOTS, and 33 becomes TYPE_BACK | TYPE_TEXT_ACTION. The constants have to match the existing numbers exactly, since this is a readability change and not a change in behavior. They also have to be compile-time constants, because switch statements use them as case labels.

I'm not turning them into enums. Enums would change the setActionType and listener signatures everywhere and would break the bitwise combining. After this the recommend activity still finishes on back and ignores other actions. A test should check that each constant has its old value (TYPE_BACK equals 1, ACTION_BACK equals 0, and so on), and that the combined flags still equal 33. Other activities that use the title bar get the same replacement, and the stale "action 0" comments probably need a look.